On the product list screen, several actions reload the search results from whichever page the user last scrolled to instead of from the beginning. This happens when a filter is confirmed, when the filters are reset, when the login state changes on return to the screen, and when a product detail update arrives. The list then shows the wrong slice of results, or skips the first items. Each of these fresh searches should start from the first page, so the list matches the new criteria from the top.

The activity keeps a `pageIndex` field that it passes to `presenter.searchProducts` along with the keyword, sort, filter fields, `pageSize` and `needRefresh`. Infinite scrolling probably bumps `pageIndex` as more pages load. The four paths in question call `searchProducts` with that field as it stands: the filter fragment's confirm callback, its reset callback, the login-state check where `loginState != UserPrefs.isLoggedIn()`, and the `updateProductDetail` event handler. After a user has scrolled a few pages, a new filter or a reload asks for page N of the new result set. The first pages go missing, or the result is empty.

The simplest fix follows the existing style: set `pageIndex = 1` right before each of these calls. I could instead add a helper that resets and searches, or reset inside the presenter. The presenter takes the index as a parameter, though, and the activity owns it. Resetting at each call site keeps the change local and leaves the scroll-to-load path untouched, which must keep its incremented index. I need to check whether `needRefresh` decides whether results replace or append. If a first-page load appends to stale items, that is a separate problem to look at.

A test should scroll to page two or beyond, then confirm a filter, reset the filters, change the login state, and post an `UpdateProductDetailEvent`. After each of these, `searchProducts` must get page 1. A further scroll should then ask for page 2, not continue from the old count.